The splash screen's loading code is confusing to read because its names do not match what they hold. The delay constant is called as if it held seconds, but its value is used as milliseconds, so "WAIT_SECONDS * 60" reads like an hour when it is two minutes. The handler created on the loader thread is named after user location, though it has nothing to do with location. The shared-preferences lookup also passes a bare 0 for the mode. I want these names and that mode argument to say plainly what they mean, with no change in behaviour.

Right now SplashActivity has a constant holding 2000 with a comment saying Timer.schedule reads it as milliseconds, yet the constant's name says seconds. It is used in two places: as the first delay of the polling timer, and multiplied by 60 to schedule quitTask, which the nearby comment already works out as 120000 ms, two minutes. Anyone reading only the expression would think it means an hour. The Handler field is created after Looper.prepare() on the Timer thread, and quitTask later calls getLooper().quit() on it. Its only job is to carry the loader thread's looper, but its name points to user location, probably left over from other code. The onCreate call to getSharedPreferences passes a literal 0 as the mode.

I will rename the constant so its unit is in the name, and keep both the value and the arithmetic as they are, so the two-minute quit delay and the two-second first check do not change. I thought about turning it into a seconds value and converting at each use, but that adds conversions in two places for no gain. A plain rename keeps the timing exactly the same. The handler gets a name that says it belongs to loading, and every reference changes with it: the assignment, the null check and the looper quit in quitTask. For the preferences call I will use Context.MODE_PRIVATE, which is the constant whose value is 0, and that needs the Context import.

All of these are private to the activity, so nothing outside this class should need updating, though a quick project-wide search for the old names is still worth doing. A test, if there is one, should check that the first poll still happens after 2000 ms, that the looper quits 120000 ms after loading finishes, and that the preferences file still opens in private mode.